View ids are currently referenced through `R.id` in the binding classes and in dialog code such as `VipDialog`. Those ids now have to be referenced through `R.ViewIds` everywhere, so that every view lookup in `AddressSearchActivityBinding` and its sibling bindings points to the same place and the project keeps compiling and resolving views.

In `AddressSearchActivityBinding.bind`, a labelled `missingId` block looks up `et`, `recycler_view`, `status_view` and `tv_cancel` in order. Before each lookup it stores the id in `id`, so that when a view is missing, the block breaks out with that id and the error can name it. These ids come from `R.id`, and view ids now belong under `R.ViewIds`. The fix is to replace each `R.id.x` with `R.ViewIds.x` and change nothing else. The control flow, the types the results are assigned to (`EditText`, `RecyclerView`, plain `View`, `TextView`), and therefore the ClassCastException and missing-view paths all stay as they are.

The same swap is needed in the other bindings: ActivityVoiceAdd, DialogWeekdayPick, DialogVip, DialogMapSwitchLayout, DialogSelectFriend, DialogNoLocationExplains, WebViewActivity and DialogTimePicker. It is also needed in the `findViewById` calls in `VipDialog`. Other files still need a look for leftover `R.id` uses. A test should check that each binding still binds all its views, and that a missing view still gets reported by the right id.